The song search page opens an address with raw spaces and a spaced " - " before the song title, as in "search_query=R. Kelly - Ignition". The address should be properly percent-encoded, giving "R.%20Kelly%20-%20Ignition", so the WebView receives a valid query.

Right now MainWebNew builds jadul by appending the app_name string directly to the UrlSong string. When extras exist, it also appends " - " plus the "jadul" extra, all unencoded, and hands the result to kosWeb.loadUrl. The artist name has a space, and so does the separator, so the query string carries raw spaces. Song titles could also carry characters that break or confuse a query. Encoding the whole URL would be wrong because it would mangle the scheme and the "?search_query=" part of UrlSong. So I encode only what follows it, using Uri.encode on the artist and on the " - " plus title suffix.

Edge cases: extras present without a "jadul" key still append " - null", now encoded. The test's expected SEARCH constant becomes "R.%20Kelly", and the clicked-song address becomes SEARCH plus "%20-%20Ignition". I also need to update the comment.